The update-required prompt depends on a custom dialog class that we want to drop in favour of the standard AppCompat alert dialog. The show listener has to keep working with the standard dialog, so that users who must update still get the prompt and its button behaviour.

UpdateRequiredOnShowListener holds an UpdateRequiredDialog together with the UpdateRequiredDialogFragment. In onShow it copies the dialog into a local, null-checks it and the fragment with Intrinsics.checkNotNullParameter, and then presumably wires up the dialog's views through ViewClickHandler. Because the fragment now builds a plain androidx AlertDialog, the listener's field, constructor parameter and local variable must all become AlertDialog. Otherwise the fragment cannot pass its dialog in, and the import of app.dialog.UpdateRequiredDialog would point at a class we plan to remove.

I'm changing the declared type rather than casting at the call site, because the listener only relies on the dialog's general behaviour. The rest of onShow still needs a look to confirm it uses nothing specific to UpdateRequiredDialog. The fragment's onCreateDialog also has to change to build an AlertDialog and attach this listener. A test should show the fragment, fire onShow, and check that the button click is still routed correctly and that neither null check throws.